AppBrowserPrewarmAndPreconnectCommandOuterClass is still only a draft. Its appBrowserPrewarmAndPreconnectCommand field is declared with a placeholder type and never assigned, so anything that reads it gets null. The command needs a real, registered extension on CommandContext, so that payloads carrying it can be recognised and decoded.

Today the holder class exposes a mutable static of the placeholder ProtoExtension type, and nothing initialises it. The draft-gaps comment marks it as unfinished. Any lookup of the prewarm/preconnect command on a CommandContext probably fails or hits null. The sibling holders for urlEndpoint, cameraEndpoint, uploadEndpoint and the others are being given the same treatment. So I follow their pattern and do not invent a different registration path. The field becomes a final ancn, assigned in a static block through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with anbk.b as the default, field number 340593730, type anfl.BYTES, and anbk.class.

The class becomes final and gets a private constructor, since it only holds the constant. Callers that used the old ProtoExtension type need a look so that they accept ancn instead. A test should check that the field is non-null after the class loads. It should also check that the extension reports number 340593730, and that it does not clash with the numbers used by the sibling extensions.